Two of the notice tests check behaviour by calling server requests directly instead of going through the screens. Editing a 图文速记 (graphic live) entry and applying a video to a channel then cancelling are both exercised this way. A broken screen would still pass. I want these cases driven the way a user does it: long-pressing an entry in the live screen to edit it, and tapping a channel in 视频设置 → 栏目 to apply and cancel. Removing a live entry should also be covered, since nothing tests it today. The class description should match what is verified.

Right now the edited-entry test sends a shorthand through OrgApi and builds a GraphicLiveDef from the raw list. It sets the new text and calls OrgApi.modifyNoticeShorthand, then re-reads the list through PomeloApiRequests.fetchOrgNoticeShorthands. The channel test works the same way. It picks the first channel from getVideoChannels and calls applyPushVideoToChannel. It expects verify_status 1 in getVideoVerifyInfos, then calls cancelVerify and expects an empty list. Both go through a small answerTo helper that turns a JsonCallback into a JSONObject. None of this touches an Activity, so the long-press menu, the edit screen, the 栏目 screen and its confirm dialog could all break unnoticed.

For the live entries, there is already a test that publishes a notice, sends a shorthand and opens the live screen with ActivityLauncher.startPtLive. I'd rather extend it than keep a separate API-level test. It will send two entries, wait for the second to be listed, then long-press the first and pick 修改本条内容. The edit screen is started for a result. Under Robolectric I have to build that activity from the intent, type the new text and tap send, then hand its result back to the live screen myself. After that the live screen should list the new text. The launch flag probably has to become true so the menu offers edit and delete; that needs a check against the live screen's code.

Deleting the last entry is the edge I care about. The list must drop that row without losing the one before it, so the test asserts both: the removed text is gone and the edited text is still listed. The long-press menu is a dialog, and several may have been shown. I'll look through ShadowDialog's shown dialogs for one that is still showing and contains the row text, rather than trusting the last one. The delete confirmation can use the last dialog.

For the channel, the flow starts from the existing video settings helpers (videoSettings over a videoNotice). Tapping notice_setting_column_view opens the column screen. There I tap the row's video_column_item_btn, press header_right_iv and confirm with 确定. To check server state rather than a button toggled locally, I'll destroy that screen and open 栏目 again, then read the label next to the channel. After applying it should be 申请中; after a second round it should be 申请 again. This relies on a channel named 青春风采 existing in the stub server's data. If the store doesn't seed it, that needs adding elsewhere.

Once these are screen-driven, answerTo, liveEntries, verifyInfos and the two old tests go away. So do the now-unused imports of JsonCallback, PomeloApiRequests, GraphicLiveDef and JSONArray. The class comment should say the 栏目 row shows 申请中 until cancelled, and that 图文速记 shows an edited entry with its new text and drops a removed one.

The tests should pin down what a user sees. After editing, the live screen lists the new text. After deleting the last entry, that entry is gone and the previous one is still listed. In a freshly opened 栏目 screen the channel's label reads 申请中 after applying and 申请 after cancelling. Waits on the server use ServerSession.await with the 20 000 ms limit the other tests use, because each of those steps involves a round trip to the stub server.